When the withdrawal screen is rebuilt while the bank-card bottom sheet is open, for example after a rotation or a process restart, the sheet comes back with no cards. Users then see an empty sheet. It should still list the user's cards after a rebuild.

BankListDialogFragment takes its cards only through a constructor parameter, dataList. newInstance passes bankList to that constructor and attaches an empty Bundle as arguments. When the FragmentManager re-creates the fragment after the activity is rebuilt, it uses the no-argument constructor. That path has no card list at all, so the list is lost. Today the class doesn't even declare a no-argument constructor, so the rebuild probably can't instantiate it cleanly. I want the list to survive through the arguments Bundle, which the framework saves and restores. So newInstance puts bankList into the arguments under "bankList". The constructor parameter gets a default of an empty ArrayList, which gives Kotlin a no-argument constructor. In onCreate, after the BankCardType cast, I read the list back from the arguments and replace dataList with it when it is there.

For putSerializable to work, MyCard has to implement Serializable. Its fields look like plain strings and booleans, so that should be fine. Parcelable would be the other choice, but it means more code for a data class that only needs to pass through the Bundle. A test should start the withdraw screen, open the sheet tagged "bank", recreate the activity, and check that the restored sheet's time_rv adapter still holds the card.